The external Python dispatching service can hang the whole Java run. If the Python script is missing or exits early, starting the service waits forever for an initialization that never comes. A script that prints a lot can also stall, because its output is never read. Separately, when the Q-learning script gives back no Q values, the global RL dispatcher picks no action at all. Starting the service should return in both cases, and the dispatcher should fall back to a random action that is logged clearly. Tests should cover both cases so they cannot come back.

Right now `ExternalDispatchingService.start` launches `python` with a plain `ProcessBuilder`. It then loops on `listener.isInitialized()` and swallows every exception, with nothing else to end the loop. If the script is missing or crashes, py4j never answers and the loop spins forever. The child's stdout goes into a pipe that nobody drains, so a script that writes more than the pipe holds blocks before it ever reports itself initialized, and the same loop hangs. `pyScriptProcess` is also static, so a second service instance overwrites the first one's process.

For the pipe I'd rather use `inheritIO()` than add a reader thread. The script's output then shows up in the Java console, which is useful anyway. For the loop I'll keep going only while the process exists and `isAlive()`. After each failed call I'll wait up to 100 ms with `waitFor`, which stops the busy spin and returns at once if the process dies. If the wait is interrupted, I restore the interrupt flag and break. If initialization never succeeds, `start` prints why, sets `listener` to null and returns, so callers can tell a dead service from a live one. I'll make the process field per instance so two services don't clash.

In `GlobalRLDispatchingService`, the branch that chooses by Q values only runs when Python supplies them. Otherwise nothing picks an action. I'll add an else branch that picks a random index from `actions` and prints "Dispatched by random" with the action type, in the same style as the Q-learning message.

For tests, I'll pull the existing setup into a `qLearning(script)` helper. It builds the system from `GlobalRLDispatchingService` with the given script and sets `preTrainingSteps` to -1 through reflection. The current test keeps passing null. A new script that writes more than a pipe holds and answers with no Q values covers both the output stall and the random fallback: the run must log "Dispatched by random" for every step. A separate test checks that `start` returns under `assertTimeoutPreemptively` both for a missing script (listener null) and for the writing script (listener set). A finally block destroys descendant processes so no Python is left behind. The test reads `listener` directly, so its visibility still needs a look.